In the agency survey export, the "Date révision pose" column should give the day the survey point's counter was laid, as a plain day in dd/MM/yyyy. Today that is not checked, and a counter laid at midnight is the case most likely to come out wrong: a day off, with a time, or blank. The same holds for other date exports, such as the counter installation date in the full installations export. Agencies read this column as the counter's laying day, so it must match what was recorded.

The agency export test builds survey 9001 with counter CPT-9012, which is inserted into mat_comptages with only codeinstallation and coefflecture. Its datepose is therefore null. The test checks the start index, end index and volume from getExportAgencySurvey, but nothing covers the laying date, so any fault in how "Date révision pose" is read or formatted goes unnoticed. Timestamps stored at exactly midnight are where I expect trouble. A conversion through a timestamp or a different time zone can move the value to the previous day or add a time part. Some path may also drop the value altogether. I still need to look at the code that builds this column to see which of these happens.

I will give the fixture a real laying date by inserting datepose '01/04/2019' on the counter row. I will also note in the class comment that the counter was laid at midnight, so the purpose of the fixture is clear. Then I assert that agency("Date révision pose") equals exactly "01/04/2019". I prefer an exact string to a non-empty check or parsing the value back into a date: only the exact string fixes both the day and the dd/MM/yyyy form, with no time part. The literal probably depends on the database accepting DD/MM/YYYY input, the same as the other tests.

Other date exports probably read dates the same way. The full installations export takes its "Date d'installation compteur" from a pump's counter. The Jasper station export takes ANNEE_DEBUT_MESURE from the first measure. Both should get the same exact-string checks with midnight data, and the DAO test cleanup has to delete the new mat_divers, mat_divers_situations and mat_comptages rows.